When a detected face's bounding box extends past the left or top edge of the frame, `cropFace` produces a negative crop origin. The crop then fails or misbehaves instead of returning the visible part of the face. Faces partly off-screen at those edges should still crop cleanly to the portion inside the bitmap.

Right now `cropFace` rotates the bitmap and works out `faceX`, `faceY`, `faceWidth` and `faceHeight` from the face bounding box, with optional anchor scaling. It then clamps only the far edges: if `faceX + faceWidth` reaches or passes the bitmap width, `finalWidth` is cut back, and height is handled the same way. Nothing guards the near edges. A box that starts left of or above the frame leaves `faceX` or `faceY` negative, and that is not a valid crop origin.

The fix goes right after the coordinates are settled and before the existing right and bottom clamp. A negative `faceX` is added to `faceWidth`, which shortens it by the overhang, and `faceX` is set to 0. `faceY` and `faceHeight` get the same treatment. I apply it to both the anchored and plain paths, so the existing clamp then works on valid values. Shifting the box instead of shortening it would crop pixels that were never part of the face.

One edge case is a box lying wholly left of or above the frame. It would give a zero or negative size, and this change does not handle that case. The Javadoc needs updating to describe the new near-edge clamp. A test should check that left -50 with width 200 crops from x 0 with width 150, that the top edge does the same, and that a box overhanging both left and right ends up exactly the bitmap width.